The main activity leaks resources. Location updates keep running after it is destroyed, and each click, error or success sound leaves its old MediaPlayer unreleased. On Android 23 and later, the location branch also runs only when fine permission is granted and coarse is not. The activity should stop its location updates and release its last sound when it ends, each new sound should free the one before it, and the startup test should check this.

Right now MainActivity.onDestroy only calls super. The location updates requested through networkLocationListener and gpsLocationListener are never removed. playClickSound replaces the mediaPlayer field without releasing the old player, and the error and success sounds only call stop() on it. The permission check on SDK 23 and later uses `!= 0` for coarse location, so the branch that reads the last known location only runs when coarse is denied. I'll change it to `== 0` so it runs when both permissions are granted. In onDestroy I'll remove both listeners when locationManager is non-null and release mediaPlayer when it exists. Each play method will release the previous player before creating a new one. Releasing rather than stopping also ends the old sound, so sounds still don't overlap.

In StartTest, after startup I'll assert that the LocationManager shadow holds two update listeners. I'll take activity.mediaPlayer, then run the controller through pause, stop and destroy. After that the test should find no listeners and the player in ShadowMediaPlayer.State.END. This pins down both kinds of cleanup. The other tests probably need a similar check that a replaced tap sound also ends in END.